Comparing or hashing settings packs crashes with a NullPointerException when a pack is missing optional data: either description, the authors, the predefined tags, the bonus type or the encryption key hash. Packs loaded from older or minimal files can leave these fields empty, so putting such a pack in a set or map, or checking two packs for equality, blows up. Equality and hashing should accept missing values in these fields. Two packs that both lack a field should count as equal on it, and a pack that has a value should not equal one that lacks it.

In `SettingsPack.equals`, `title` and `guid` are already compared through `NullChecks.areEqual`. The remaining reference fields are not. `descriptionRussian`, `descriptionEnglish`, `authors`, `predefinedTags` and `encryptionKeyHash` call `.equals` on `this`'s value directly, so a null on the left side throws. A null on the right just returns false, which makes the comparison asymmetric. `bonusType` is compared with `!=`, so it is fine in `equals`. But `hashCode` dereferences every one of these fields, `bonusType` included, so any missing optional value makes hashing throw.

I'll route those five fields in `equals` through `NullChecks.areEqual`, the helper this class already uses. That keeps the style consistent and needs no new import. I'll leave `bonusType` as an identity comparison, which handles null already. In `hashCode` I'll guard each of the six fields with a null check that contributes 0 when the field is null, the usual convention. That keeps the contract intact: two packs that are equal, with matching nulls, produce the same hash. The 31-multiplier chain and its field order stay as they are, so hashes of fully populated packs don't change. `title` and `guid` are still hashed without a guard. Whether they can ever be null is something I should check separately against how packs are constructed.

Tests should cover these cases. Two packs identical except that each has a null in one of these fields compare equal and hash equally. A pack with a null field and one with a value compare unequal in both directions. Calling `hashCode` on a pack with all six fields null doesn't throw. A fully populated pack hashes to the same value as before.